The view binding classes refer to resources through names like R$layout and R$id, imported as separate top-level classes. Those are not how generated resource classes are referenced from Java source, so the bindings don't resolve against the modules' real R classes. Every binding, across all modules, should reference layouts and ids the normal way through each module's R class so the code compiles and reads conventionally.

Right now KaoyanWordbaseQuestionStemSentenceViewBinding imports com.vallenix.android.module.kaoyan.wordbase.R$id and R$layout. The inflate method uses R$layout.kaoyan_wordbase_question_stem_sentence_view, and bind assigns R$id.question_stem, R$id.reading_topics_tips and R$id.source before each findViewById. A dollar sign in a class name is only the binary name of a nested class. In source, layout and id are nested classes of R, so these imports probably don't resolve to anything real. The fix is to import the module's R and write R.layout.x and R.id.x. I could import the nested classes individually as R.layout and R.id instead, but a single R import matches the usual convention and what the sibling binding classes are switching to.

Behaviour stays the same. The inflate-unattached-then-addView path and the labeled missingId block are untouched, the check order (question_stem, reading_topics_tips, source) is unchanged, and so is which id is kept on the first miss. The same rewrite has to go through every binding in every module: ke, moment, video, pay, pdf viewer, souti search, and more. Each file imports its own module's R, so I have to keep the package correct per file. A compile of all affected modules is the real check. A bind test that removes one view and checks that the reported missing id name is unchanged would pin the behaviour.